The payment-order test only covers an order the page refuses and an order that is made. It does not cover an order that never reaches the server, for example when the server is unreachable. That case should also end with a false state and should never show the pay screen to the user. This matters because a network failure must not look like a successful order.

Right now the test sends the role, then a pay message without a product. It checks that the page's state is false and that punk() does not contain showPay. After that it clears the last JavaScript call with an empty evaluateJavascript and sends a real order with product p1, which should reach punk and end unpaid. Nothing covers the path where sending the order to the server fails. I want to check that this failure ends false and does not show payment.

The simplest way is to point the server_url setting at a port that nothing listens on, http://localhost:1, so the request fails quickly. There is no need to mock the network layer. I save the old value first and restore it in a finally block, so the later made-order step, and any other test that uses the same settings, still sees the real server even if an assertion fails. Before sending, I clear the last call again so waitFor watches for a new result. The assertions are the same as in the refused case: state is false and there is no showPay. I rename the test so the name also covers the unsent case.